CookieRequest and its subclasses refer to the response type and the parse exception as org.b.c_2 and org.b.b_2. It is unclear what these are, and the rest of the request code works with org.json. Cookie requests should produce a standard JSONObject, and a JSON parse failure should surface as a ParseError. That way listeners across the shop's request code share one JSON type and the class can be read and maintained.

Right now CookieRequest extends JsonRequest parameterized on org.b.c_2. parseNetworkResponse decodes the body with the charset from HttpHeaderParser.parseCharset, wraps new org.b.c_2(jsonString) in Response.success with the parsed cache headers, and turns UnsupportedEncodingException and org.b.b_2 into ParseError. The comments name the same opaque types. The request code around it, such as the ApiRequest that hands answers on as JSONObject, uses org.json.JSONObject. So a listener written against org.json can't take a CookieRequest answer. I'm switching the generic parameter, the constructor's listener type, the parse call and the caught exception to org.json.JSONObject and org.json.JSONException, and fixing the doc comments to match.

The control flow stays the same: same charset handling, same cache headers, same two error paths. I'm keeping the fully qualified names instead of adding imports so the edit stays small and there's no clash with what the file already imports. The abstract getCookie is untouched. PlainCookieRequest has to change its two constructors' listener types, and any other subclass or caller that builds listeners of the old type needs a look. A test should check that a valid JSON body comes back as a JSONObject with the expected keys, and that a malformed body produces a ParseError whose cause is a JSONException.